The setup wizard no longer fits the reworked Echos import. It still reads the settings and the tables under their old names, asks for a shared target instead of making its own, and calls the old import routine. Its closing summary prints four unnamed counters per table, so nobody can tell what each number means. The wizard should run the shot and receiver imports through the current Echos code again. Its summary should report, for each table, how many sheet rows were read, matched, actually changed and skipped, so users can trust what the import did.

Right now the wizard's constructor copies zone, line, cable and pack into an EchoSettings under fields of the same names. It takes its two targets from EchoTarget.getPrimaryTarget and getSecondaryTarget. In runWizard it looks up the zone index and pulls the per-zone sheets through getShotTableAt and getRecTableAt. It resolves the cable text from settings.pack and settings.selectedCable and calls EchoImporter.importEchoes twice. The result message then reads firstCount through fourthCount. All of these follow the old shape of the Echos classes, which have been reworked, so the wizard has to move to the new ones.

The new EchoImporter.importTable takes the project table, the sheet, a target, the line name, the line text and the column name. It returns counts with real meanings: totalCount for every sheet row, matchedCount for rows that found a table row, updatedCount for rows whose value actually changed, and skippedCount for everything that matched nothing, including blank keys. I map the old positional counters onto these in the same message slots. The strings array indices and the use of this.hole stay as they are, so only the numbers' meanings get sharper.

For the targets I call EchoTarget.createPrimary and createSecondary, not some accessor on a shared instance. A target now holds state: it collects unmatched sheet rows and clears them at the start of each import. A target shared between wizards could mix one run's unknown names into another's. SheetPanel.saveSettings also derives its working target from the settings' target through withKeyColumn, so each wizard should own fresh primary and secondary kinds. The primary one compares keys as numbers and the secondary one as names, which matches how SheetPanel offers the choice.

The settings fields are renamed. zone becomes label, line becomes description, cable becomes title, pack becomes index and selectedCable becomes survey. The per-zone sheets now come from getShotSheet and getRecSheet. getFlags becomes getSharedStrings. I still need to check that getSharedStrings plays the same role and can still return null, because the final "if (tab != null) return true" depends on it. I also need to confirm that EchosNativeLoader.findLineText accepts index and survey in that order, and that no other caller still uses the old field or method names.

Edge cases stay as they were. If no survey is chosen, the wizard throws with strings[14] before importing anything. The receiver import runs only when the shot import succeeded. Each failure is flagged separately and sent to ExceptionMonitor. importTable now throws when the target has no key column or a table lacks it, and it also adds the exception to ExceptionMonitor itself. So a failure will probably be recorded twice, which I accept for now. If findLineText returns an empty or null text, the line name, which here is settings.description, is written instead, so the column gets blanks only when the line name is empty or null too.

A test should build a small project table and a sheet. One sheet row should match and change a value. One should match a value that is already equal. One should have a key that is not in the table, and one should be blank. The test should check that total is four, matched two, updated one and skipped two. Only the unknown key should be listed in the target's unknown names. The line column is appended when it is missing. A second run through a new wizard should not carry over the first run's unknown names.